The vehicle-list callbacks still extend the raw, untyped BaseCallback and take Object in onSuccess. That hides the response type and gives up compile-time checking. VehicleListCallback should be declared against the vehicle list response, the same way other callbacks state their response type.

Right now VehicleListCallback extends the raw BaseCallback, and its onSuccess(Object) has to cast to VehiclelListResponse before it can call super.onSuccess and a_2.l. Nothing checks at compile time that the callback is only handed vehicle list responses. Callbacks elsewhere, such as the owner's manual and remove-vehicle ones, now name their response type on BaseCallback, so this one is the odd one out. I'll parameterize it as BaseCallback<VehiclelListResponse> and narrow the onSuccess parameter to match. That way the @Override still binds to the generic method and does not become an overload. The casts inside become redundant but do no harm, so I'll leave them alone to keep the change small.

VehicleListCallback2 needs the same treatment. In that file I also have to follow the presenter and view renames: appData becomes applicationData, MyGarageContentView becomes GarageView, and the host activity now comes from getHostActivity(). ManageSubscriptionActivity sends the request through vehicleManager now. A test should check that a vehicle list response still reaches the view model's family sharing flag.